The RecyclerView adapter that backs the refreshable lists carries several casts that do nothing. Some view holders cast the result of findViewById to View even though the field is already a View. The Glide call casts a view's context to Context. The operation-button setup casts each operation-list entry to MsgInfoBean.OperationListBean. These casts clutter the code and trigger IDE and lint "redundant cast" warnings, which hide real problems. Please remove the casts that have no effect. Rendering, click handling and image loading must stay exactly as they are.

The adapter has many inner ViewHolder classes: ViewHolder_1001, ViewHolder_31, ViewHolder_41, ViewHolder_2002_2003, ViewHolder_5, ViewHolder_4 and ViewHolder_2. Each one fills a `layout` field with `(View) itemView.findViewById(...)`. The casts next to it, to TextView and ImageView, narrow the type and are doing real work. The cast to View does not, because findViewById already returns at least a View, and with the generic `<T extends View>` signature it is inferred anyway. In onBindViewHolder, the branch for item view type 17 passes `(Context) viewHolder_4004.imageView.getContext()` to Glide.with. getContext() already returns a Context, so that cast adds nothing.

The operation-button loop is the one place I need to check, not assume. It calls `((MsgInfoBean.OperationListBean) task.getOperationList().get(i)).getName()`. The cast is only redundant if getOperationList() returns a typed list, something like List<MsgInfoBean.OperationListBean>. I need to confirm that in MsgInfoBean before I drop it. If it returns a raw List, removing the cast breaks the build. The warning probably comes from the typed declaration, but I will still look at the getter.

I am leaving the casts to TextView, ImageView and other concrete widget types in place. They are redundant in the same sense under the generic findViewById, but removing them would touch far more lines. They also document what widget the layout is expected to hold. The comment near img_type says the layout has to declare that id with a matching type, and the explicit casts make that dependency easy to see. This task covers only the casts that are plainly no-ops: View to View, Context to Context, and the bean cast that merely restates the element type. I am not switching to the ncj R class or changing any id references either. The comments about which R the title id comes from stay as they are.

Nothing else should need to change. None of these casts is to a primitive or boxed type, so dropping them cannot change overload resolution. For Glide.with, the static type stays Context with or without the cast, so the same overload is chosen either way. Glide's behaviour with non-Activity contexts is unaffected. For `layout`, each field keeps receiving the same object.

For the edge cases, type 17 is the image tile whose file path goes to Glide. Its behaviour does not move: the same priority(Priority.HIGH) and fitCenter options apply, and delImg is shown as before. The button loop still loops twice. It marks a button VISIBLE and sets its text when i is less than count, and INVISIBLE otherwise. The index bounds are untouched.

Verification is mainly a clean compile with the redundant-cast inspection no longer flagging these lines. At runtime, a quick check should cover the message item with one operation and with two, to confirm the labels and visibility. It should also cover a type 17 image item, to confirm the image still loads, and one item from each of the view holders whose `layout` field is assigned, to confirm clicks still register. If there are adapter tests, they should pin that the button text matches getName() for each operation and that the third slot is never touched.